The address autocomplete in the route selection screen misbehaves when the user types quickly. Filter requests overlap: a slow or timed-out request can report an answer that belongs to another request, and the adapter's backing list is replaced from the filtering background thread while the UI may be reading it. The result is wrong suggestions, flickering, or crashes from inconsistent list state. Each autocomplete lookup should wait only for its own reply, and the suggestion list the adapter shows should change only on the UI thread when results are delivered.

Today `autocomplete` blocks on `lock` until the field `isAdressListReady` becomes true. The field is shared by the whole aspect. Every call resets it to false, and either callback, success or failure, sets it to true. When two filter runs overlap, one request's callback can flip the flag and `notifyAll` will wake the other waiter. That waiter then returns before its own reply has arrived, usually with an empty or partial `resultList`. Separately, `performFiltering` runs on a worker thread and assigns the adapter field `resultList` directly, while `getCount`/`getItem` probably read it on the UI thread. That is a data race, and it breaks the Filter contract.

For the flag, I make it local to each call, as a one-element final boolean array captured by the two callbacks. Each waiter's loop then checks only its own request. The shared `lock` can stay, because spurious wakeups from other requests just cause a re-check. A per-call lock object would also work, but changing the flag is the smaller edit. I drop the field entirely. The wait loop keeps its behavior: each wait is bounded by MAX_WAIT_TIME, and an interrupt does not end the loop.

For the adapter, `performFiltering` should only build a local list and put it into `FilterResults`. `publishResults`, which runs on the UI thread, assigns `resultList` from `results.values` when they are non-null. That needs an unchecked cast, so I suppress the warning. The existing notify/invalidate branching on `count` stays as it is. A test should fire two overlapping autocomplete calls whose callbacks arrive out of order, and confirm that each one returns its own addresses. It should also confirm that `resultList` is never reassigned off the UI thread.